The AI engine has two ways to run product research before a customer visit, and they disagree. The one that takes the extra-context argument asks for free-form prose: product points, fitting scenarios and suggested talking points. The other asks for a structured JSON report with a summary, completeness score, missing info, clarifying questions, sources, compliance risks and competitive notes. Product research should have one entry point that returns the structured JSON, so that its quality fields can feed the profile's notes the same way customer research does.

Right now `runProductResearch` goes through the shared `research` helper. That helper takes a system prompt, labelled input pairs (visit purpose, industry, company, known info) and `extra`. Its system prompt asks only for key product points, scenarios and talking points, with no output format, so the result is prose with no structure anyone can read reliably. A separate `productResearch` calls `chat` directly at temperature 0.3 and trims the reply. It uses a prompt that returns only JSON with the same fields as customer research plus `competitiveNotes`. That duplicate also takes a `contactRole` that the `research` path does not have, and it ignores `extra`.

I'm keeping `runProductResearch`, since it already fits the `research` pattern and accepts `extra`. I'll move the JSON-only prompt and its schema, `competitiveNotes` included, into it, then delete `productResearch`. Adding a role pair to the `research` path isn't needed here, so contact role drops out of product research. I'm also leaving the temperature and trimming to whatever `research` already does. I still need to check whether `research` uses a similar temperature. I'll also update the KDoc to say the output is JSON whose quality fields become the profile's notes.

Any callers of `productResearch` will break. They need to move to `runProductResearch`, pass `extra`, and stop passing `contactRole`. Whatever parses the output has to handle JSON now, and it should also tolerate a model reply that isn't clean JSON. A test should check that the system prompt sent by `runProductResearch` contains the full JSON schema with `competitiveNotes`. It should also check that the labelled inputs and `extra` are all forwarded.